The agreement notice in the common authentication screen is wired up in a way that is hard to follow and now falls out of step with the rest of the app. Its left-button callback is an object of unclear purpose taken from an unrelated material-shape package. The dialog fields and the clickable view IDs it uses no longer match the names the dialog class and the layout now use. The screen should build again against those current names. The left-button callback should plainly do nothing, since that button stays hidden. The agreement toggle and the phone and i-PIN buttons must behave exactly as before.

Today the notice branch builds a CryptoHelper and, as the left callback, an instance of d_2 made with the argument 10, imported from com.google.android.material.shape. It then sets six fields on a MultiModeDialog and calls show(). The callback's type and constructor argument tell a reader nothing. The dialog is shown with its flag set to false, which the surrounding code treats as keeping the left button hidden. So whatever d_2(10) does is never reached from that button. The onClick switch matches llAllCheck, tvPhoneAuth and tvIpinAuth.

Alongside this, MultiModeDialog's fields and the layout's view IDs are being renamed elsewhere. This file has to follow. The callback becomes a CommonDialog$CommonLeftListener written as an empty lambda, with a comment saying the hidden button makes it a no-op. I prefer that to keeping d_2 or writing a small named class, because the intent is then stated where it is used. The field assignments move to context, m_context, m_message, listView, useHistoryAdapter and m_use. The value going into each slot stays the same: the listener, the CryptoHelper, the notice text, the two option strings and false. The switch cases become agreeCheckLayout, phoneAuthButton and ipinAuthButton. Their bodies stay as they are.

Some of the new names are odd. A field called context holds the listener, and one called useHistoryAdapter holds a string. I keep them because they have to match the dialog class as it now is, and I should check each slot there to be sure the values go into the fields the dialog reads. I also need to confirm that every layout using these IDs is renamed, and that nothing else still imports d_2. A test should confirm that the notice dialog appears with the message and both option labels and no left button. It should also check that tapping the agree row still toggles the checkbox, and that the phone and i-PIN buttons still launch their web views.